The transfer-order update screen builds its hint popup through the in-house `popup.Popups` wrapper. The app is moving all popups onto the XPopup library directly so there is one popup API everywhere. This screen should show the same hint popup through XPopup, with unchanged behaviour.

Today `TransferUpdateOrderActivity` imports `popup.Popups`. It creates `mXPopup` with `new Popups.Builder(this)`, disables outside-touch dismissal, sets `destroyOnDismiss(true)`, and shows a `TransferHint2PopupView`. Any earlier popup is dismissed first. Other activities are being switched from the wrapper builders (`Popups.Builder`, `PopupBuilder`, and the unclearly named `b.b_2`) to `com.lxj.xpopup.XPopup.Builder`. This file has to follow, or it stays tied to a layer that is probably going away. The `mXPopup` field and the custom views already use XPopup core types.

I swap the import, the builder class and the `destroyOnDismiss` call. Nearly every builder call carries over by name. The one exception is `destroyOnDismiss`, which in XPopup is `isDestroyOnDismiss`. I keep the same arguments so that outside-touch dismissal stays off and the view is still destroyed on dismiss. Other callers of the wrapper still need to be checked before it can be dropped. A manual check should confirm the hint still appears and cannot be closed by tapping outside it.